The sales-invoice journal posting code passes the currency rate to every `createJurnal` call with a `(double)` cast, even though the rate is already a primitive `double` once it is read from the invoice. The cast does nothing. It clutters seven long call lines and invites readers to wonder what conversion they are missing. Static analysis may also flag it as redundant. Please tidy these calls so they pass the rate directly. The posted journal entries, including amounts, rates and the default rate when the invoice has none, must stay exactly the same.

The posting routine builds the general-ledger entries for an invoice through a series of `modGlSrv.createJurnal` calls. These cover the receivable net of down payment, the total discount, the down payment account, revenue per detail line, tax, cost of goods sold (HPP) and the inventory (persediaan) credit. Each call passes `invMain.getCurrID()` followed by `(double) currRate`. Near the top of the block, `currRate` is declared as `double currRate = invMain.getCurrRate() == null ? 1d : invMain.getCurrRate();`. That makes it a primitive already, with the null case mapped to 1. Casting a `double` to `double` is an identity conversion, so all seven casts are noise.

The probable source is that the rate was once held in a boxed `Double` or some other numeric type, like `uangMuka` just above, which is still a `Double`, and the cast stayed when the declaration changed. Whatever the cause, the expression the compiler sees with or without the cast has the same static type, `double`. I want to confirm that this holds for method resolution too. If `createJurnal` has overloads that differ by `Double` versus `double` at that position, dropping the cast still leaves an argument of type `double`, so the same overload is chosen. If the parameter is a boxed `Double`, autoboxing happens identically in both forms. Either way the generated call is the same.

I considered going further: extracting a small helper that fills in the repeated invoice id, date, description prefix, "PENJUALAN" source and currency ID, since every call repeats them. That would shrink the lines a lot. But it widens a cleanup into a refactor of how entries are posted, and that makes review harder. This task is only about the redundant conversion. So I keep the argument order and every other argument untouched and remove just the cast.

Edge cases come down to making sure nothing numeric moves. A null invoice rate still becomes 1 through the existing ternary, and the division results `debetCurr`, `kreditCurr`, `debitCurr` and `krediCurr` are computed before the calls and do not depend on the cast. The tax entry computes its currency amount from `fiskalRate` while passing `currRate` as the rate argument. Whether that pairing is right is a separate question that deserves its own look. I leave that call's arguments otherwise exactly as they are, so this cleanup introduces no behaviour change there.

Nothing else in this file needs to change for the calls to compile. It is still worth a quick search across the project for other `(double) currRate` or similar identity casts in sibling posting routines, such as purchase or payment services, so the style ends up consistent. Those would be handled separately if found.

For tests, the point to pin down is that the journal output is unchanged. One test should post an invoice with an explicit rate and one with a null rate. It should assert that each `createJurnal` invocation receives the expected debit, credit, rate and currency-amount values, with a rate of 1 in the null case. The existing coverage of this posting path, if any, should pass without modification, and that is the real confirmation that the edit is purely cosmetic.